The record case page subscribes to the global "refresh" event when it mounts, but it never unsubscribes. After the page is closed and opened again, old listeners are still attached. A single refresh then runs once per past visit and can call `reload()` on a paging component that no longer exists. Each page instance should respond to "refresh" only while it is alive, exactly once per event.

Right now the constructor of GenPagesRecordCaseCase registers an anonymous function with uni__on("refresh", ...) inside onMounted. That function casts this.$refs["pagingX"] to ZPagingXComponentPublicInstance and calls reload(). Because the function is created inline, nothing holds a reference to it. That means it cannot be passed to uni__off, so it stays registered after the component unmounts. Each remount adds another listener. The stale ones still close over dead instances, whose $refs entry is probably gone, so the cast or the reload can fail.

My fix is to hoist the handler into a val, refreshFn, in the constructor, so the same function object is used for both registration and removal. onMounted registers it and a new onUnmounted hook calls uni__off("refresh", refreshFn). That means importing $off and onUnmounted. The other option is to call uni__off("refresh") with no callback, but that would drop every "refresh" listener across the app, including other pages', so removing this specific callback is the right choice. One thing still needs a look: whether uni__off matches by function identity in this runtime, because the hoisting depends on it. A test should mount, unmount, and remount the page, emit "refresh" once, and check that reload runs exactly once and that nothing fires after the final unmount.